The privilege check task has two problems. First, it never closes the input stream it downloads the privilege XML into, so every check leaks a connection or stream. Second, a whitespace-only text node inside an error element is recorded as an error message. A user who should get a plain denial then receives a blank error string instead. The stream should always be released, and blank error text should be ignored.

Right now doInBackground downloads the XML with CommonUtils.downloadUrl, stores the stream in privilegeXml, and returns straight from the ternary around parseAndCheckPrivilegeXml. Nothing closes privilegeXmlIn, either on a normal return or when parsing throws. I'll wrap that return in try/finally. The finally closes the stream if it is non-null and logs any IOException with Log.e(TAG, ...), so a failure to close can't replace the real result. I'm choosing try/finally over try-with-resources so the stream handling stays in the same shape as the rest of the method. The existing rule that a match wins over any captured error stays as it is.

In the parser, a TEXT event whose current tag is "error" sets error whenever the text lacks "200 OK". Indentation or newline text nodes pass that test, so error ends up holding only whitespace. The later check uses error.isEmpty(), which does not treat whitespace as empty, so the whitespace string is returned instead of PRIVILEGE_DENIED. Adding an xpp.isWhitespace() guard skips those nodes. The "last non-OK error wins" behaviour stays. Tests should cover three things: the stream gets closed on both the OK and denied paths, a pretty-printed XML with no real error yields PRIVILEGE_DENIED, and a real error text is still returned.